The writer wrapper routes enum fields and int64 fields to the wrong methods on the underlying protobuf output stream. Enums are not written with the same call that int32 fields use, and int64 values go to a method that does not write them correctly. This corrupts serialized messages.

The wrapper casts `delegate` to `com.google.protobuf.q_2` and forwards each typed write to a short-named method. `writeInt32Field` and `writeUInt32Field` both call `O(field, value)`. `writeEnumField` calls `K` instead, and `writeInt64Field` calls `M`. The member names are unclear, so I am working from what each write has to do on the wire. An enum is encoded the same way as an int32, as a varint, so it should take the same path as `writeInt32Field`, which is `O`. The 64-bit write needs the stream's long-varint method, which I believe is `X`. `M` probably has a different meaning on this class, and I should check its signature before relying on that.

I am keeping the fix to routing. I will not add a new helper or re-encode the values myself, because the stream already has the correct primitives. The sint, fixed and other variants nearby still need checking against the same class. A test should write an enum field and an int64 field that includes a negative or large value, parse the bytes back, and assert that the values round-trip.